The loading button used on the bind-phone screen is controlled through calls named `d()` and `i()`. Nobody can tell from the name what either one does. It should offer clearly named operations for starting and stopping its loading state, so that code on screens like this one reads plainly and stays maintainable.

In the one-key bind flow, `bindWithToken` creates the `errorHandler` if it is missing and then calls `onekeyBtn?.i()` before firing `phoneViewModel.bindPhoneFast`. Both callbacks check `AnimationLoader.isDestroyed` first and then call `btn?.d()`. On failure they go on to `errorHandler!!.handleLoginError`. On success they mark the member via `setBindPhone(1)`. From context, `i()` shows the spinner and `d()` hides it, but nothing in the names says that. I'm renaming them on the button class to `startLoading` and `stopLoading`.

The renamed methods live in another file. Every other caller of `i()` and `d()` across the project has to move to the new names too, and I still need to find them. I'll keep the behaviour exactly the same and change only names, including the null-safe calls and the destroyed-activity early return that sits before stopping. A test should confirm that the button enters loading when the bind request starts and leaves it on both the success and error callbacks.